Several SIP problems are being fixed at once, and the loopback endpoint tests cover none of them. A transfer is reported as failed when the target first sends a provisional "100 Trying" NOTIFY. A lost call target is not re-invited with a usable offer. Registration breaks after a redirect whose Contact has no user, and it uses the wrong password on a proxy challenge. TCP requests without a port go to 5061. An out-of-dialog NOTIFY carries the wrong tags. Each of these needs a test that drives the real stack end to end, so none of them comes back.

The existing test class sets up a full call inline inside the audio/DTMF test: two UDP endpoints, PCMU at 20 ms, DTMF by INFO, Bob answering on a thread, Alice calling until VOICE. The transfer and lost-target tests need that same established call. I will lift the setup into a static helper that returns both ports, and have the audio test use it. The WebSocket peer builds its 200 response by echoing Via, From, Call-ID and CSeq and tagging To. A raw UDP registrar needs exactly that, so I will make it a shared helper that takes the status line and extra headers.

For the transfer, joinCall sends REFER, waits T1 for 202, then waits T1 for a NOTIFY body containing "OK". A NOTIFY whose body is "SIP/2.0 100 Trying" arrives first and fails that check. The fix loops while the notification starts with "SIP/2.0 1": it clears the notification and waits T1 again each time. The test has Bob pick up the transfer signal, send a provisional, sleep 500 ms and then send the final one. The exact digit-to-NOTIFY mapping ("h", then "$") is probably how SipPort encodes those, and I should confirm it. joinCall on Alice's port must return true.

For a lost target, the re-INVITE built from redundancy info took its capability from the first entry of the call's local SDP capabilities. That SDP probably does not exist or hold anything useful for a call rebuilt from text, so it now uses selectedCapability. The test sends a redundancy INVITE text naming a raw UDP socket as Carol, waits, triggers onTargetLost on Bob, and asserts that Carol receives an INVITE to her URI with an "m=audio" line. Parsing the SDP further would only make the test fragile.

Registration gets a small scripted UDP peer. It replies to the first request with 302 whose Contact has host and port but no user, then 407 with a Basic challenge, then 200, and it keeps every request. Before the fix, the redirect overwrote user with null, so the Contact lost "alice". The challenge also picked pass1 whenever it was a proxy, even with no proxy login, leaving the password empty. The last request must have a Contact with sip:alice@ and a Proxy-Authorization of Basic over "alice:secret". The finally block must cancel the registration so no refresh thread outlives the test.

The TCP default port and the NOTIFY tags both need a listener on the standard port 5060. Binding that on 127.0.0.1 may collide with other things. I will use a dedicated loopback address such as 127.0.0.31. That works on Linux but may need an alias elsewhere, which is a portability cost I accept. The TCP test sends a MESSAGE to "bob@" that host with no port and expects the accepted socket's first line to be the request line with transport=TCP. The NOTIFY test builds an incoming SipCall from a parsed INVITE and sends a NOTIFY. The To header must carry no tag at all, and the From header must carry a hex tag, not the party name.

Alongside these, the endpoint makes activeCalls a synchronized map and guards the invites map. A re-offer now records oldCapability before selectedCapability is replaced, so the old value is actually the old one. The MESSAGE Reply-To now uses the host rather than the user. These have no new test here. The class comment should list the new scenarios.